The personal module does not build, and the shield screen breaks with it. On that screen, the list of places the user has been shows each place's name plus a button that shields or unshields it. The adapter must compile against the current `PointItem` API and the string resources where they now live. Then the screen can show the right names and shield labels, and a Robolectric test can shield a place.

ShieldAdapter reads the place name through a `bName` property on PointItem. The shield button's text comes from `R.string.shield_button_shield` and `R.string.shield_button_unshield` in the module's own R. Neither resolves any more. PointItem probably exposes the name only through a `getbName()` getter, and Kotlin does not map a getter spelled that way to a `bName` property, so I call the getter directly. The two shield strings look like they now live in the `com.talvemex` package. That matches the other screens in this module, whose string references move to `com.talvemex.R.string`. I write them fully qualified and leave the single R import alone, because colors, drawables, layouts and ids still come from the local R.

I could add an import alias for the second R class. The neighbouring activities use inline qualification, though, so I follow them. The bare `companion object` also gets empty braces. That is cosmetic and does not change behaviour. The shield and unshield branches keep their text color and background exactly as they are; only the text source changes. The new ShieldActivityTest reports two places and finds the row whose title reads "City Library". That pins down the name binding. It should go on to tap that row's shield button and assert that the button text and state flip.